A Stalker/MAG portal URL written with an upper-case C (/stalker_portal/C/) does not work. Login and logo URLs come out wrong, while the lower-case /c/ form works. Both spellings should be treated the same, because portal addresses are typed in by hand and providers vary the case.

The suffix checks in StalkerProviderClient already match "/c" ignoring case, both where logo paths are resolved against the base and where loginUrlFromApi and loadRoot are built. The trimming that follows uses removeSuffix("/c"), which is case-sensitive. For a base ending in "/C" the branch is taken but nothing is trimmed. portal.php then probably lands inside the C directory, and a bare logo name like misc/logos/320/101.png resolves under C instead of beside it. Since the condition has already confirmed that the last two characters are a slash plus c or C, dropLast(2) trims exactly that, whatever the case.

I could call removeSuffix with both spellings or lower-case the string, but lower-casing would alter the rest of the path. Three places need the same fix. The apiRoot branch that keeps "/c" as loadRoot stays as it is. A trailing slash is probably stripped before base or apiRoot is computed, but I still need to check that. The test signs in with /stalker_portal/C/ and checks that channel 101's logo resolves to /stalker_portal/misc/logos/320/101.png. That also proves login reached portal.php.